If a landscape controller is started and then stopped before the main thread gets to run the settings task queued by its start, that task still runs afterwards. It applies settings and registers the controller's settings listener on YoModel.options.onChange, where nothing ever removes it. The stopped controller then leaks and keeps reacting to option changes. A controller that is stopped before that task runs should never end up subscribed to options.

In BaseLandscapeController, start posts a task through Clock.threadController. That task calls applySettings and then adds settingsListener to YoModel.options.onChange. When stop runs first, which can happen if start and stop both run on the GL thread before the main looper gets a turn, the posted task still runs later. The listener it adds probably outlives whatever removal stop does. The fix I prefer is a guard at the top of the posted task that returns when the controller is already disposing. That is cheaper than tracking and cancelling the posted runnable, and it reuses the disposing state the class already has. It also skips applySettings, which is pointless for a dead controller.

The wallpaper test should reproduce this ordering exactly. I park the GL thread with latches, release it, and on it build a LandscapeView2 and a minimal anonymous controller that has no presenter. I start and stop that controller, and only then idle the main looper. The test should assert that options.onChange does not contain the controller's settingsListener, which it reads by reflection.